The base fragment decides whether to run `initView()` from flags that really track view readiness and lazy loading. Depending on how those flags change, setup can run more than once or be skipped. It should run exactly once per fragment, whatever the loading state is.

Right now `onViewCreated` calls `initView()` only when both `isViewReady` and `isLoaded` are false, then sets `isViewReady` to true. Those two flags serve other purposes. `isViewReady` marks that a view exists, and `isLoaded` probably marks that the lazy data load has happened. Other parts of the class may reset or set them, for example when the view is destroyed or a load finishes, so whether `initView()` runs ends up depending on load timing rather than on whether setup has already been done. That can repeat the setup, which would duplicate listeners or adapters, or skip it.

I'll add a dedicated `isViewInit` flag that is checked and set right before `initView()`, so setup runs once per fragment instance. `isViewReady` is still set to true afterwards as before. I still need to check where `isViewReady` and `isLoaded` are reset elsewhere so the lazy-load path keeps working. A test should create and recreate the fragment's view around a lazy load and confirm `initView()` is called only once.